Two spots in the periodic-table screen are hard to read and mislead whoever maintains it. The loop that looks up each element cell's view id stores the result in a variable called `avatarId`. It reads the static field by passing the field object itself as the instance, with a comment explaining that the argument is ignored. Its catch variable is named `ignored`, yet it prints the exception. The superscript code for electron configurations juggles `cc`, `cc2`, `ss1` and `ss2`. I want clearer names and idiomatic calls, with no change in behaviour.

In the id loop, each name in the list is looked up on `res` with `getDeclaredField`. Its int value is read and appended to `atomicNumberIds`, and -1 is kept when the lookup fails so the list stays aligned with the cells. The value is a view id, not an avatar, so I'm renaming the variable to `viewId`. Because the field is static, `getInt(null)` is the conventional call. It returns the same value as passing the field object, and it makes the explanatory comment unnecessary. The catch variable becomes `exception`, since the block does not ignore it but prints the stack trace. Control flow is unchanged: on any exception the value stays -1.

For the configuration text, `findMarkerPositions` is called once for "@" and once for "$". Each result is split on "/", and spans are applied pairwise. The intermediate strings are used only to be split, so I'm splitting them inline into `starts` and `ends`. I prefer this to keeping the four names with comments, because the names now say what the arrays hold.

The loop bound, the "nf" check, the existing -1 adjustment and the span flags stay exactly as they are. One edge case is still there: `ends` can be shorter than `starts`, which would throw. That is out of scope for this cleanup. A test should confirm that a string such as one with a single "@...$" pair still gives a superscript over the same range, and that a missing id still records -1.